In the news detail screen and in the news list, the share flow decides which platforms to offer from a boolean. That boolean is true when the article's income text contains "亿欧". The two places name it differently, one isComplaint and one sinaShareStatus, and neither name says what is being checked. Anyone reading the share code is misled about why WeChat and Moments disappear for some articles. Please give this check a consistent, accurate name in both places, with no change in sharing behaviour.

In shareNews, the activity computes isComplaint as whether newsInfoBean?.income contains "亿欧", defaulting to false when the bean or income is null. When it is true, ShareUtils.setSharePlatforms leaves out PLATFORM_MOMENTS and PLATFORM_WX. The same value is also passed as the last argument to showShare. In NewsListFragment the identical check is called sinaShareStatus. It drives the same platform choice and the same showShare argument. Neither name describes the condition: there is nothing about complaints, and Sina is still offered in both branches. The comments above each check already explain it in terms of the income source, so the names are the outliers.

I will rename the local to isYiOu in both files, because that states exactly what the condition tests. I could pull the check into a shared helper on the bean, or into a constant for the literal. That would be a larger refactor touching the model, though, and the goal here is clarity without changing behaviour. A local rename keeps the scope tight. Each function has two uses of the variable, the platform selection and the showShare argument, and both must be updated together. The parameter name on the showShare side probably deserves a look too, but changing it is outside this task.

Null handling differs slightly in form. The activity uses a safe call with the elvis operator, and the fragment uses an explicit null check with !!. Both still yield false for a missing income, and I am leaving that logic as it is. There is nothing new to test. Any existing check should still confirm two things: an article whose income contains "亿欧" gets a share list without WeChat and Moments, with true passed to showShare, and any other article gets the full list.